The code is full of casts that do nothing: canvas references wrapped in a cast to Canvas before calling repaint, units cast to MoverSprite or Actor just to read direction, targetDir, worldX or worldY, the midlet cast to MIDlet, and int expressions cast to int. Some imports exist only to support those casts. This noise hides the real types, produces compiler and IDE warnings, and makes the Bluetooth sync code harder to read. I want these redundant casts and now-unused imports removed across the project, with the game behaving and talking over the network exactly as it does today.

In the Bluetooth setup path, the host side repeatedly calls ((Canvas) this.disMidlet).repaint() while it streams the map cells and spawn data to the peer. The unit-state senders cast the unit to MoverSprite to read direction or targetDir, and to Actor to read worldX and worldY. The receiving switch does the same on the way in, casting before setDirection or before assigning worldX, worldY and direction. The reason for cleaning this up is that these fields appear to be declared with types that already reach those members. If so, every one of these casts widens to a type the reference already satisfies. They add nothing, and the Canvas import exists only to support them.

My plan is to drop the casts and call the members directly on the reference: this.disMidlet.repaint(), unit.direction, unit.worldX, GameState.game.playerUnit.direction, and so on. After that I remove the Canvas import because nothing uses it. The alternative would be to keep explicit casts and narrow the field types even further. That goes the wrong way, because the goal is to let the declared types speak for themselves. Adding local typed variables would also be pointless when the field is already typed correctly.

The one place where dropping an upcast can change behaviour is field access. Fields bind statically, so ((MoverSprite) unit).direction reads MoverSprite's field even if the unit's declared class re-declares its own direction. Before I remove these casts I need to confirm that no subclass between MoverSprite or Actor and the declared type hides direction, targetDir, worldX or worldY. If one did, the message would quietly start carrying a different value, and the receiver would write into a different slot. Method calls such as setDirection and repaint dispatch virtually, so removing a cast there cannot change which implementation runs. I should also check whether appendField is overloaded. The field types do not change when the cast goes away, though, so overload selection should stay the same.

The same cleanup runs through other files. GameLoop drops its Actor and Layer casts on towers, mines and playerUnit, along with the Canvas, GameCanvas and Layer imports. Workshop drops the Canvas cast on GameState.canvas. TankGameCanvas drops the MIDlet cast on GameState.midlet before notifyDestroyed and platformRequest, and no longer imports MIDlet. IntroScene loses (int) casts around expressions like GameState.screenWidth / 2. Those casts are only redundant if the operands are ints, because then the division is already integer division. If either value were a floating type, removing the cast would break compilation rather than change results, so the compiler will catch any mistake there. In every file, the imports should be removed only once no remaining reference needs them.

The wire format is the part I care most about preserving. The host still sends message id 2 with the floor cells, id 4 with the spawn data, and id 5 with unit id 2, subtype 0 and the player's direction. The state messages with subtypes 1, 2 and 6 must keep the same field order, and subtype 6 still carries worldX, worldY and direction in that order. On receipt, case 0 still calls setDirection with field 3, and case 6 still reads fields 3, 4 and 5. None of that order changes.

For verification, the first check is simply that the project compiles with the imports removed. Beyond that, a useful test builds the unit-state messages for a unit with known direction, targetDir and coordinates, feeds them back through the receive handler, and asserts that the values come out identical. This does not cover the field-hiding risk directly. I would also confirm that a host-and-client Bluetooth session still syncs the map and the player's facing direction.